The DTH recharge view model exposes its five results (subscriber info, plan list, operator list, circle list and recharge) through Java-style getter functions, each of which wraps a private read-only property. The payout view model and others follow the same clumsy pattern. In Kotlin this means an extra function per result, and screens call getInfoResponse() where a property would read better. We want these results exposed as plain read-only Kotlin properties, consistent across the view models, with the mutable holders still private so only the view model can publish values.

In this view model each result has three members. There is a private MutableLiveData with an underscore prefix. There is a private LiveData that aliases it. There is a getX() function that returns the alias. The fetch methods (fetchUserDetail, fetchPlanList, fetchOperatorList, the circle fetch, doRecharge) post to the underscored holders inside viewModelScope. The private alias exists only so the getter has something to return. Encapsulation comes from the LiveData type, not from the extra function, so the getter adds nothing.

My plan is to make infoResponse, planResponse, operatorResponse, circleResponse and rechargeResponse public vals of type LiveData, each initialized to its private mutable holder. I will delete the getters. I will keep the doc comment on the info holder, changing "returned" to "exposed" since nothing is returned any more. Another view model here uses a custom getter, `get() = _myResponse`, and I could use that instead. An initializer is fine, though, because the backing MutableLiveData never changes. It also matches how the payout view model is being converted. The public type stays LiveData, so callers still cannot call postValue or setValue on it.

There is a naming point to watch. Kotlin generates a JVM getter named getInfoResponse() for the property. If the old function stayed next to the new public property, their JVM signatures would clash, so the functions have to go. Any Java callers keep working unchanged through the generated getter. Kotlin callers, which are probably the fragments and activities observing these results, must change from viewModel.getPlanResponse().observe(...) to viewModel.planResponse.observe(...). I still need to find every call site of the five getters, and of the payout ones (getMyResponse, getAddResponse, getPsAcListResponse, getFundResponse). Any missed call site breaks the build, so compiling is the real check. The observation behaviour itself stays the same.

For tests, a small view model test with a fake repository is enough. It should check that each fetch method's emissions (Loading followed by Success or Failure) reach observers through the public property. It should also check that the property is statically typed as LiveData rather than MutableLiveData, which the compiler already enforces. Beyond that, a build of all the screens that consume these view models confirms nothing still calls the removed getters.